The boards screen state holds its board lists as immutable lists. Callers that can only reach helpers on ShopUtils have no way to build one from an ordinary list or other iterable. I want a ShopUtils helper that produces the same kotlinx immutable list the state expects, so the conversion happens in one place.

ShopUtils is an object of small @JvmStatic helpers that forward to other code, such as minMax, which delegates to app.search.suggestionBounds. None of them produces the ImmutableList the boards screen state holds. Callers probably cannot call the kotlinx extension directly, perhaps because they are Java. I'll add a static generic function that takes an Iterable<T> and returns ImmutableList<T> by delegating to kotlinx's toImmutableList. Accepting Iterable rather than List costs nothing and covers sets and sequences turned into collections.

I want the helper to be named toImmutableList, which clashes with the imported extension. So I'll import the extension under an alias, immutableCopy, and the function body won't resolve to itself and recurse. The kotlinx immutable collections dependency must already be on the classpath, and that needs a check. A test should confirm three things. Element order is preserved. An empty input gives an empty list. Changing the source list afterward does not change the result.